Trade confirmation dialogs are built through several overlapping helpers (TradeDialogUtils, and showListDialog, buildListDialog or buildConfirmDialog variants), so each screen opens them differently. The subscribe view's "交易确认" dialog should go through the same shared trade dialog utility as the other trade screens. That keeps the behaviour consistent and lets the separate helper be retired.

Today SecuritySubscribeView imports TradeDialogUtils and calls showListDialog with the title "交易确认" and the "认购金额" row. It passes two listeners: the first only dismisses the dialog, and the second calls mPresenter.sendEntrustPacket() and then dismisses. The result is then built and shown. The redeem, purchase, LOF and debt-to-equity screens are moving to a single createListDialog on com.wellebex.winner.trade.utils.DialogUtils, so this view should do the same. I drop the TradeDialogUtils import. I reference DialogUtils by its fully qualified name, as SecurityRedeemView does, probably so it can't clash with another DialogUtils class. Both listeners stay as they are.

The call chain after createListDialog follows the one in SecurityPurchaseView. I still need to check what its show() returns and whether the build().show() after it is still needed. The confirmation must appear exactly once. SecurityPurchaseView extends this class and has its own dialog, so it needs the same treatment. A test should check three things: one dialog opens with the right title and row, cancel sends nothing, and confirm sends the entrust packet once and then dismisses.